Every time the hutang (debt) list refreshes, the database query result opened to load the current user's rows is never released. Frequent refreshes can leak cursors and database resources. The result should always be released after loading, whether loading finishes normally or fails partway.

Right now refreshListHutang declares rsHutang inside the try block. It runs the select on tbl_hutang for the current username and, when the result isn't null, iterates it to fill listHutang and totalHutang. Nothing ever closes that ResultSet, on the success path or when an exception is caught and only printed. Each refresh therefore leaves a result open. I could call close() at the end of the null-check branch, but that would be skipped whenever reading a row throws. So I'm hoisting the declaration above the try, initializing it to null, and closing it in a finally block guarded by a null check.

The close itself can throw. I'll wrap it in its own try/catch that only prints the stack trace, matching the existing style, so a failed close can't escape and stop the list or empty-state UI from updating after the block. Nothing changes in behaviour: partially loaded rows still display. A test should cover a normal load, a null result, and a throw mid-iteration, and check that the result is closed in the non-null cases.